The player view does not build against the ExoPlayer version the project uses. Its error callback is declared with an exception type that version's listener does not take, so the override does not match. Playback errors need to reach the view again so they are reported and handled.

The player listener inside QuadatorPlayerView overrides onPlayerError with a PlaybackException parameter. That is the newer ExoPlayer listener signature. The imports of SimpleExoPlayer and Player suggest an older ExoPlayer line, where the callback takes ExoPlaybackException. Because the method carries @Override, the mismatch should stop compilation. Without the annotation, the method would simply never be called. The fix that fits the library as it is today is to import ExoPlaybackException and declare the override with it. Upgrading ExoPlayer to fit the code would be a much larger change, and I want the error path working on the present dependency. I should still confirm the version in the build file.

The method body stays as it is. getMessage() is available on ExoPlaybackException too, so the "ERROR" event with "ERROR_MESSAGE", the changeState(4) call, and the existing retry path after it all carry over. I should check whether other classes in the project import PlaybackException and need the same correction. A test should confirm that the module builds. It should also force a playback error, such as an unreachable source, and check that an ERROR event reaches JS with the message and that the state becomes 4.